RadiusBgSpan draws its rounded background and text as if the line always starts at y = 0. When the span sits on a second or later line of a TextView, the background stretches up from the top of the view and the text lands too high. Both should be placed within the span's own line.

In draw, the rounded rect goes from y = 0 to bottom. The baseline py is worked out as (bottom − top − fontMetrics.bottom − fontMetrics.top) / 2. That centres the font box in a band of height bottom − top, but the result is measured from 0, not from the line's top. On the first line top is probably 0, so the output looks right. On later lines top is larger. The background then covers every line above, and the text is drawn that line's top offset too high.

The fix is to anchor both to top. The rect should span from top to bottom. The baseline should be top plus the same centring term, which keeps the existing centring maths and just shifts it into the line. The horizontal placement and the 2.5dp text inset stay as they are. A test should put the span on a wrapped second line. It should check that the background stays within that line's top and bottom, and that the text is vertically centred there, not drawn up in the first line.